The periodic background job that checks for updates can end up scheduled on a stale scheduler. Because the manager remembers only the first context it was given, later callers don't reach their own context's scheduler. Scheduling should always go to the scheduler of the context the caller passes in.

Today `getJobSchedulerInstance` is a synchronized, lazily built static singleton. It builds `JobSchedulerManager` once, from whatever context arrives first, and returns that instance forever. Later calls ignore their own context. Once the application object is replaced, as happens for each Robolectric test and possibly after a process change, `JOB_ID` gets scheduled on the old `JobScheduler`. The current app's pending job list then stays empty. The static field also keeps the first context alive.

The manager holds no state of its own beyond the context and the scheduler it looks up, and the system scheduler already keeps the job under `JOB_ID`. So I can simply build a fresh manager on every call. I'll keep the method name so callers don't change. `synchronized` is no longer needed. Resetting or swapping the cached instance would only hide the same stale-context problem.

Two things still need a look. First, whether scheduling from several instances with the same `JOB_ID` replaces the job cleanly. Second, whether any caller relies on getting the same instance back.

A test should log in, find `AliveJobService` among the current application's pending jobs, and check that running the job leads to the update screen.